Screens that send the login token read it from different places. ConversationActivity, SplashActivity and several other activities take it from `preferences` or `userInfo`. The copies can drift apart, so a screen may treat a logged-in user as logged out or send a stale token to the server. Every screen should read the access token from one shared, persisted source.

Right now ConversationActivity calls `preferences.getAccessToken()` in two places. One is the empty-token check that sends the user to LoginNewActivity and finishes the screen. The other builds the `access_token` parameter in `fetchRongToken`. Other activities instead use `userInfo.getAccessToken()`, and SplashActivity uses `preferences`. Because the token has more than one owner, a value written to one store probably does not reach the others. Those other stores probably get filled or refreshed at different times than the token itself. I want every read to go through the shared-preferences singleton, `SpConstant.getInstance(context).getAccessToken()`. I am not reworking `preferences` or `userInfo` as a whole, because they still supply other fields such as the name and real name.

In this file I swap both reads and add the import. In the other activities I make the same swap wherever the token goes into request maps. In SplashActivity the user id also moves to the singleton. I still need to check that the login flow writes the token to SpConstant, or existing users will get logged out after updating. A test should show that a token saved through SpConstant lets ConversationActivity connect, and that an empty token routes to the login screen.